The generated Hilt base class for FragmentHelloLight builds its default ViewModel factory through a helper in the unnamed package instead of Hilt's own lifecycle support. Fragment ViewModel creation should go through the standard Hilt default-factory path, so that it behaves like other Hilt fragments.

Right now getDefaultViewModelProviderFactory in Hilt_FragmentHelloLight wraps super.getDefaultViewModelProviderFactory() by passing it to HiltFragmentFactories.createFactory, which is imported from the unnamed package. I want fragment ViewModels resolved through Hilt's own DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. Its getFragmentFactory takes the same two arguments, the fragment and the delegate factory, so the method body changes only in the call target and the explanatory comment. I am not writing a new wrapper or a fallback branch. The fragment's own factory stays the delegate.

The import of HiltFragmentFactories goes away and the Hilt lifecycle import replaces it. Other references to HiltFragmentFactories, probably in other generated classes or in the helper itself, still need a look. They should either move over too or be removed if nothing else uses them. One thing to check is that the component the fragment attaches to exposes what getFragmentFactory expects, and that inject() still runs before any ViewModel is requested. A test should request a ViewModel from the fragment and confirm it is created through the Hilt factory.